When I send a receipt-mode message in a group and keep that chat open, the receipt label under my message should follow each member's read as it arrives: 未读 before anyone reads, then 1人已读, then 2人已读, and so on. Today the label does not reliably move past its first value. It may stay at 未读, or stop at the first count, until I leave and reopen the chat. Senders rely on this label to know who has seen an important message. The receipt details and the SMS reminder to unread members must still agree with the label.

The current test only proves that the server records Bob's read. It waits until `server.store().receipts` holds status 2 for u1002, then checks that the label view is visible and clicks through to the details. It never reads the label's text, so a label frozen at 未读 passes. The first thing I want is a test that fails on the behaviour the user sees. It should check the text on the open chat's row before any read and after each member's read, with two readers, so that the jump from 1 to 2 is covered and not only the first change.

I suspect two causes on the client. The relayed msgstatus carries `messageid`, which is the message's uuid, but `MessageManager.findMessage` looks up only by opaque timestamp through `db().getMessageByOpaqueTs`. A read that arrives while the chat is open probably finds no message to refresh. I will let `findMessage` fall back to `getMessageByUuid` when the opaque-timestamp lookup returns null. That keeps every existing caller that passes an opaque timestamp working as before. A key that happens to match both can only resolve to the opaque-timestamp match, which is the current result anyway.

The second cause explains why a count can get stuck after the first read. In `ReceiptMsgManager`, `getReceiptStatusDao2` builds a fresh `DaoMaster(getWritableDb()).newSession()`, so status rows are written through one session while the entity's items are reloaded through another. greenDAO sessions cache entities by identity, so the reloading session can hand back its old copies instead of the rows just written. I could clear the identity scope after every write, but that throws away caching everywhere and is easy to miss at new write sites. Sharing one session is simpler: I will take the receipt-status DAO from `getMsgStatusDao().getSession()`, cast to `DaoSession`. The comment on the DAO getters should then say that the status rows share the entities' session, and why.

For the test, I am adding Carol as a second peer next to Bob, closing her in `tearDown`, and waiting until both u1002 and u1003 are online. The label lookup keeps the current walk: find the row showing "read this please", climb to the child of `messageList`, then take `quick_information`. It returns the label's text only while the label is visible, and null when no row shows the text or the label is hidden. Each read sends the same msgstatus request from the reader's uid. The test first waits for the server to record the read, then waits for the expected label text and asserts it, so a failure reports the wrong text rather than a bare timeout. The first check, 未读 before anyone reads, matters too. It tells "never rendered" apart from "never updated".

Because the label is captured while its text is checked, the click into `ReceiptDetailActivity` can reuse that view instead of repeating the search. The details then have to agree with the two reads: Dave alone on the unread page, Bob and Carol on the read page.

The SMS expectations change to match. The reminder goes to u1004 only, u1004's list should be exactly u1001, and neither u1002 nor u1003 should receive a reminder. Together these checks tie the live label, the detail pages and the reminder recipients to one consistent read state. That consistency is what the user depends on. The group-wide SMS reminder test below stays as it is.